The edit_field_fragment binding, like several sibling bindings, still depends on project-local helper types for its binding contract and for child-view lookup, not on the standard AndroidX view-binding library. So callers and shared code cannot treat it as an ordinary AndroidX ViewBinding. It also keeps a parallel helper alive that duplicates what the library already offers. The binding should implement the standard AndroidX ViewBinding contract and look up its children the standard way. Its behaviour stays exactly as it is: the same required views, and the same failure when one is missing.

Today EditFieldFragmentBinding implements unnamed.RootBinding and resolves each child through unnamed.ViewFinder.findChildViewById. It does this in a labelled missingId block for ivEditFieldClose, ptbEditFieldSave, ptivEditFieldInput, tvEditFieldInputTitle, tvEditFieldTitle and tvHint. The first null lookup breaks out of the block, so only that id is reported. Only rootView, a ConstraintLayout, is exposed. The sibling bindings use a mix of project helpers, RootBinding, ViewBindingHolder and a local ViewBinding, plus ViewFinder. Some of them call ViewFinder.findChildView with explicit casts. That is the inconsistency I want gone.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I keep the labelled-block structure and the lookup order exactly as they are, because the class comment promises that bind() still requires all six views. Rewriting the control flow would risk changing which id gets reported. I am not adding a wrapper around the AndroidX call, since the point is to drop the local indirection. The generic lookup infers the target type from the assignment, so no casts are needed here.

The interface's contract probably requires a getRoot() that returns the root view. That method is outside what I'm editing, so it still needs a check that it exists with a compatible signature. The unnamed.ACIMixFilter import stays. The same migration runs across the sibling bindings, and once nothing references RootBinding or ViewFinder they may be removable, which still needs a project-wide look. A test should inflate the layout and assert that bind() succeeds. It should also bind a layout lacking one of the ids, say tvHint, and assert that the failure names that id.